The ConstraintTrackingRunnable test waits on each worker's result future with no time limit. If the runnable never completes that future, the test hangs forever instead of failing. It should fail quickly with a clear timeout so the suite never stalls.

Right now the test runs a ConstraintTrackingRunnable twice. The first worker has mAreConstraintsUnmet set, and the test expects Result.retry(). The second worker is handed a SettableFuture that the test then sets to Result.success(). Both checks read the worker's mFuture with a plain get(). That call blocks with no limit. If the runnable ever fails to propagate a result, for example if it stops copying the inner future into mFuture or sets it from another thread that never runs, the test simply never returns. That is worse than a failure, because CI stalls with no useful message.

I'll use the timed get(1, TimeUnit.SECONDS) instead, with a java.util.concurrent.TimeUnit import. A missing result then raises a TimeoutException and the test fails. One second is plenty, because both futures should already be set by the time run() returns, or right after future.set(). The assertions themselves stay the same: retry for unmet constraints and success for met ones.